In Linie.loadObject, the result set opened to read a row is only closed when every field loads without error. If reading a column throws an SQLException, the result set stays open and leaks a database resource. It should be closed on failure as well.

Right now loadObject builds an MsResultSet with a SELECT by quoted id. It reads the columns by name: parent is resolved through getDatabase().queryCreateObject, and the material ids are stored as plain ids. Only after all of that does it call r.close(). Any SQLException thrown by a getter jumps straight to the outer catch, which prints via MsSystem.println, so the close is skipped. Repeated failures probably accumulate open statements or cursors.

I'll wrap the field reads in a try with a finally that closes r. The outer catch for SQLException stays as it is, and the partially set object is still kept on failure. Putting a second close inside the catch would not work, because r is scoped inside the outer try. The finally also covers runtime exceptions. A caveat: if close itself throws an SQLException, the outer catch handles it, and on the error path it replaces the original exception. The comment has to change to say the set is closed in either case. A test should make a column read throw and assert that close was still called.